When a session reuses a cached runtime instance from INSTANCE, that instance is handed back without init, so values left over from its previous invocation carry into the next call. Each call should start from freshly reset variables, whether the instance is new or reused.

Right now REDO_DS_GET_BENEF_NAME_cl.INSTANCE looks up the session's runtime cache. Only when that returns null does it build a new instance and call init(session) on it. A cached instance goes straight back to the caller untouched. According to the intended behaviour, init creates the variables of a new instance and resets those of a cached one. So skipping it on a cache hit leaves the previous invocation's state in place for the next caller. The same pattern shows up across many generated INSTANCE methods, such as TFS_PARAMETER_cl, DX_ITRANS_cl and SEPA_CHK_IN_DD_LIMIT_cl, and they all need the identical fix.

The smallest change is to keep the cache lookup and the null-branch construction as they are, and to move init(session) out of that branch so it runs on every return. I am choosing this over discarding the cache and building a fresh object each time, because reuse per session is still wanted. It probably also relies on init handling both cases. The comment has to be rewritten, since it currently says only that a new one is built and initialised when the cache holds none.

A test should call INSTANCE twice in one session. It should check that the same object comes back both times and that any state set between the calls is reset by the second call.